If a store or leader application is submitted after the login session has expired, the server refuses it and the app goes to login. The loading view stays on screen, though, and blocks the form. The refusal should hide the loading view, and a test should cover this.

In ChangeStoreActivity the no-code submit calls showLoading. The loading view is hidden only in showNoCodeSuccess or when compression fails. When the request is refused because the session has ended, the presenter probably routes through showError, which only toasts, so the popup window stays visible over the screen. ApplyLeaderActivity has the same gap. The fix is to call dismissLoading at the start of showError in both activities. I prefer that to clearing the loading view in each presenter path, because any error, not only an expired session, should unblock the user. The comments by showLoading need to name showError too.

In StoresTest I add a helper that does three things. It stores the user with a bogus uuid, submits, and follows to LoginActivity. It then checks that the latest popup window is no longer showing. Last, it restores the real uuid, so the rest of the no-code flow can still succeed. I call it after the compression-failure check and before the photos are picked.